Some names in the adapter code are unclear or misspelled. In `TranslateAdapter`, the value returned by `getItemViewType` is called `seed` but really holds the timeline line type. The clipboard helper's parameter is called `textCoppy`. `HomeAdapter` has `parserImagefromName`. These names make the code harder to read. They should say what the values are, and behaviour should not change.

In `TranslateAdapter.getItemViewType`, a local `seed` starts at 0. It becomes 3 when `itemCount` is 1, 1 for position 0, and 2 for the last position, and then it is returned. The name `seed` hints at randomness, yet the comment above the method says the value is the timeline line type. I'm renaming it to `lineType`, which matches that comment and the four-item example. `copyText` takes `textCoppy`, a misspelling. Plain `text` is enough, because the same value serves as the clip label, the clip content and the toast message.

These are private or local names, so no callers outside these classes should need updating. `HomeAdapter` has a private helper `parserImagefromName` that builds a drawable name by lower-casing the title and replacing spaces with underscores. I'm renaming it to `drawableNameOf` and updating its one call site in the bind code. I'm leaving the branch order and return values alone. Existing tests, if there are any, should still pass: view types 1, 0, 0, 2 for four items, 3 for one item, and "Daily Life" mapping to "daily_life".